Request timestamps come out wrong on phones set to some languages. getTimestamp formats with the device's default locale, so on locales with non-ASCII digits (Arabic, Persian and similar) the "timestampcurrent" value sent to the backend is not plain "2024-01-31T14:05:09" digits. These timestamps should always use ASCII digits, whatever the phone's language.

Every screen has its own getTimestamp that builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale, so it takes the device default. That value is sent as timestampcurrent and, at least here, also makes each request tag distinct. On a device whose default locale uses native digits, the numbers are rendered in that script, and the server probably rejects or misreads them. The fix is to pass Locale.US to the constructor. Locale.ROOT would also give ASCII digits, but Locale.US is the usual Android lint suggestion. The time zone should stay the device default, because the comment says this is local time with no zone. Building the pattern in one shared helper would be tidier, but each class has its own copy. The least risky step is to fix every copy the same way and add the java.util.Locale import to each. I still need to look through the files I haven't opened for any other no-locale SimpleDateFormat. A test should set the default locale to something like "ar" and check that the output matches the ASCII pattern ^\d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2}$.